The FPR loading utility is hard to read and maintain. It raises load errors with bare numeric message codes (-8447, -8448, 7052), so a reader cannot tell which message is meant without looking it up. It also carries redundant casts on generic array conversions and JAXB list access, and several methods store a result in a local only to return it on the next line. Please tidy this up so each error names its message code by meaning and the redundant noise is gone, with no change in behaviour: the same exceptions, codes and parse results.

In this class, load failures are reported as FortifyException wrapping a Message built with severity 4 and a raw integer. assertFPRHasSources uses -8447 when an FPR has no source. The source-archive check uses -8448 when a zip entry name does not start with "src". Both the streaming FVDL load and the worker-based path use 7052 for IOException and SAXException. Those numbers carry no meaning at the call site, and the 7052 case appears four times. If anyone ever renumbers the messages, every literal has to be found and changed by hand.

My plan is to refer to the named codes in ModelMessageCodes: ERROR_MISSING_SOURCE, ERROR_INVALID_SOURCE_ARCHIVE and MSG_ERROR_LOADING. ModelMessages is already imported from that package, so one more import is all this needs. The main risk is a constant that does not hold the value it replaces. Before swapping, I need to confirm that ERROR_MISSING_SOURCE is -8447, ERROR_INVALID_SOURCE_ARCHIVE is -8448 and MSG_ERROR_LOADING is 7052. Otherwise a user would see a different message text. The severity 4 and the argument arrays stay exactly as they are. I could have added local constants in this class, but that would duplicate a registry that already exists and could drift from it.

The other items are cleanup the compiler already flags. The explicit (Run) cast on runtimeFVDL.getRuns().getRun().get(0) only does anything if getRun() returns a raw list. I need to check that the JAXB class declares it as a generic List of Run. If it does, the cast and the Run import can go. Product.valueOf still receives the same engine name, so an unknown name still throws IllegalArgumentException inside the handler, as the comment there describes.

The (List[]) casts on toArray(new List[n]) in getScaPoolInfo, the source-paths method, getRuntimePaths and the runtime pool method are redundant, because toArray already returns List[]. Assigning that to List<String>[] stays an unchecked conversion either way. Removing the cast does not change runtime typing. I will leave the cast on the want array in the combined load method, since it converts the toWant list and I am not touching that line.

The temporaries are simple. loadSCAAnalysisInfo, loadRuntimeAnalysisInfo and the combined loader each assign runFVDLWorker's result to fvdlInfo and return it, so I return the call directly. In getRuntimeProduct, the local want is just an alias of runtimeProductPath, so I pass the field straight to FVDLParseUtil.parseFVDL. The CanceledException used to stop parsing early is left as it is. Similar tidying is happening in other classes: casts through Object before instanceof CustomIssue are going away, and promptForFPR and promptForFile get named open and save constants. That matches the scope here. I will not change any control flow.

Tests should confirm that nothing observable moved. An FPR without source should still fail with the code ERROR_MISSING_SOURCE holds, which should be -8447, and carry the project name. A source archive with a non-"src" entry such as "audit.xml" should fail with the invalid-archive code and the entry name, while "src-archive/x" should pass. A truncated or malformed FVDL should produce the loading-error code on both the direct path and the worker path, with the original cause attached. getRuntimeProduct should still return the right Product for a valid engine name, and should just log the exception when the name does not match a Product constant.